The parenting schedule interval list page in the pop-up no longer matches the shared pop-up toolbar, observer and interval-list state conventions that the other pop-up pages use, so it is out of step and probably does not build. It should follow those conventions again, with its behaviour unchanged: back returns to pager page 1, and a chosen interval goes to the right flow.

Today the page sets up its left button by calling `initializeLeftButton` with a named argument `isBackButton = true`. Its observers are registered through a free `observe(liveData, owner)` helper. It checks the flow with `publicState.isForEditSchedule()` called as a function. Other pop-up pages, such as the holiday repeat-years page, now pass `enabled = true` to `initializeLeftButton` and write `leftButtonPressed.observe(this)`. That suggests the parameter was renamed and the observe helper is now an extension function, probably imported from `com.selmebex.extensions`. The interval list state probably exposes `isForEditSchedule` as a property now. I will match those forms rather than add an adapter, so that every pop-up page reads the same way.

The behaviour has to stay exactly as it is. The left button switches to page 1, and system back forwards through `leftButtonPressed.call()` so that both paths share one handler. The interval click still updates only the edit or the create view model, depending on the state. I still need to check whether the old `isBackButton` flag did something besides enabling the button, such as back-icon styling, so that nothing is quietly lost. A test should pin down that left and back both reach page 1, and that each flow updates only its own view model.